Several fragments contain needless ceremony: a local variable that is assigned and then used once, and an `AddUrlFragment.this` qualifier that is redundant. This clutter is spread across the codebase, and it should be cleaned up for readability without any change in behaviour.

In `AddUrlFragment.showDialog` I create a new `AddUrlFragment`, store it in a local `instance`, and call `show(fragmentManager, "add_url_fragment")` on it. The local adds nothing, so I can chain the call directly on the constructor. Further down, inside what is probably an inner class or callback, the adapter is built with `AddUrlFragment.this.getActivity()`. Unless that inner type has its own `getActivity`, the outer qualifier is unnecessary. I still need to confirm nothing in scope shadows it before I drop it to plain `getActivity()`. The same tidy-up applies elsewhere: `OpensourceLicensesFragment.show`, `ReportStreamFragment.showDialog`, and in `RecordingsFragment` both the `onCreateLoader` local and the qualified field assignments.

This is purely cosmetic. The dialog tag, the adapter arguments and the layout `R.layout.item_add_url` all stay the same. No new test is needed; opening the dialog and loading playlist items should still work as before.